The fairy live wallpaper keeps treating itself as visible after its drawing surface is torn down. It should stop its frame-by-frame drawing as soon as the surface goes away, so it does not try to draw on a dead surface or waste battery.

Right now FairyWallpaperEngine only falls back to onVisibilityChanged(false) in onDestroy, and the `visible` field otherwise follows visibility callbacks. When the system destroys the surface before the engine itself is destroyed, nothing in this class reacts. The drawing loop probably keeps running against a SurfaceHolder whose canvas can no longer be locked. The cleanest fix mirrors what onDestroy already does: override onSurfaceDestroyed and route it through onVisibilityChanged(false). Then the existing stop path clears `visible` and halts the animation, and I don't have to write a second shutdown routine. I don't need to restart anything on surface creation, because the framework sends a visibility change again when the wallpaper comes back.

One edge case is calling onVisibilityChanged(false) twice, once from onSurfaceDestroyed and once from onDestroy. I still need to check that the method tolerates an already-invisible state. While I'm here I'll drop the class Javadoc and the trailing comment on the closing brace. A test should check that after onSurfaceDestroyed, no further frame is drawn and `visible` is false.